The helper classes for form text fields and jar resources have cryptic, overloaded method names. FS has Lj and two methods both called ja, one for reading and one for writing. S has r for both opening and closing a stream, and rb for reading. In M, the form's link label handle is stored in a field called label_1. Someone reading M or the tests can't tell from a call site whether a field is being read or cleared, or whether a stream is being opened or closed. The names should say what each call does, and behaviour must stay exactly as it is.

M's round loop in R builds the form once, on the first pass while firstrun is -1. It calls FS.Lj three times, for the new-number field, the old-number field and the one-letter index field, and appends the link string, keeping the handle in label_1. After the user presses the next command, it reads the three values back through the one-argument FS.ja. At the end of each round it empties them through the two-argument FS.ja. open_file uses S.r with a name to get the resource stream, S.rb to read signed bytes until '#', and S.r with a stream to close it. All of this works. The trouble is that overloading by argument count or type is the only thing telling a read apart from a write, or an open apart from a close.

The fix is to rename rather than restructure. In FS, Lj becomes add, the getter becomes get and the setter becomes set. In S, the name-taking r becomes open, rb becomes read and the stream-taking r becomes close. I could keep the overloads and only add comments, but the call sites in M and in the tests would still read ambiguously, so real names are better. I also rename label_1 to label, since nothing else in M competes for that name.

Every caller has to move at the same time. That includes the initialisation in R that sets label to 0, the first-run block, the read-back after the wait loop, the clearing at the end of the round, and open_file. The test helper show also writes into the form through the setter. The Powrót test reads n_numer back through the getter. Those need updating in the same step, or the build breaks. Other callers of FS or S probably exist elsewhere in the project, and I still need to search for them.

Nothing about behaviour should shift. S.read still casts the result of in.read() to a signed byte, as ogonek expects. The loop in open_file still stops on 35 and never appends the '#'. The suffix is still added only when the resource opened. Clearing still writes empty strings to the same three indices. One thing to check is the one-argument get and the two-argument set: renaming them removes the overloading, so a caller that accidentally passed the wrong argument count now fails at compile time rather than silently picking the other method.

The existing tests should pin this down unchanged in meaning. Entering 341 as the new number must still show "N341. " followed by the song and the suffix. Going back with Powrót must still leave the new-number field empty, read through get. If both still pass after the renames, the refactor has not altered what the user sees.